The method that uploads an unidentified raw data record copies the record's id into a second local purely so the request callbacks can use it, and carries a comment explaining that copy. In Kotlin the callbacks can use the original id directly, so the extra name only adds noise and invites confusion over which one is authoritative. The callbacks should refer to the one id, with the upload and status updates behaving exactly as now.

Right now the request setup copies unidentifiedRawDataId into finalUnidentifiedRawDataId, with a comment saying the callbacks run after the method returns. The three places that mark the record call updateUnidentifiedRawData with that copy: "complete" on a success response with code 200, "error" on any other response, and "error" in the error listener. Copying a value into a final local so an anonymous callback can capture it is a Java habit. Kotlin lambdas and object expressions capture enclosing locals directly, so the alias and its comment can go, and every call can use unidentifiedRawDataId itself. I'm doing the same kind of cleanup elsewhere, folding single-use locals like urlKey, fileNames and the Retrofit client into their one use, so this fits the same pass.

There is one case I have to check first. Kotlin captures a var by reference. If unidentifiedRawDataId is a var that is reassigned after the JsonObjectRequest is built, the callbacks would see the new value and could mark the wrong record. If it is a val or a parameter, dropping the copy changes nothing. I'll confirm that before relying on it. Nothing else changes: the URL, the success test, the updateSyncStat calls and the chaining through pushNextUnidentifiedRawData only after a confirmed success all stay as they are. A test should pin down that a success marks the same id "complete" and pushes the next record, while a non-success response or a Volley error marks that id "error" and does not continue the chain.